The live TV channel options menu has no way to put a channel into split screen. Users want an "Add to split screen" option there that drops the channel into multi-view's first free slot, unless it is already in multi-view, and then offers to open the split-screen view.

ChannelSelectAction already does the slot work. When it is given a channel that is selected and not hidden, it assigns the channel to the slot given by id through host.slots and then calls refresh. Because assign runs first, refresh sees the new slot. The trouble is the interface it implements, a8.a_2, with a b() method that returns L7.A_2.a. Kotlin code cannot call it as an ordinary () -> Unit lambda. So I am making it implement Function0, renaming b() to invoke() and returning Unit.INSTANCE. MultiViewAction gets the same treatment, with Function1 fields.

The live TV dialog code can then invoke the action directly. It passes slot >= 0 as selected and membership in multiViewChannelIds as hidden. When no slot is free, or the channel is already present, nothing changes. A test should check three things: the assign happens before refresh, a full grid makes no assignment, and a channel already in the grid is not added again.